Every fragment built on the shared binding base class sees its binding as nullable, so subclasses scatter `?.` or `!!` everywhere they touch views. The binding should read as non-null while the view exists, and misuse outside the view lifecycle should fail loudly instead of being silently skipped.

Right now `BindingFragment` exposes `var binding: VB?`, which it sets from the inflated `ViewDataBinding` in onCreateView and clears to null in onDestroyView, before calling super, so no destroyed view stays referenced. The nullability is only there to support that clearing, yet every subclass pays for it. Safe calls silently do nothing when a fragment touches its views at the wrong time, which hides lifecycle bugs. Because the property is a public `var`, subclasses could also overwrite it.

I'll keep the nullable reference in a private backing field and expose a read-only, non-null `binding` whose getter asserts with `!!`. Inside the view lifecycle, subclasses get plain access. Outside it, the getter throws, which is the behaviour the doc comment promises. I'm not choosing `lateinit`, because it can't be reset to null in onDestroyView, and that would leak the view. Subclasses that currently use `binding?.` or `binding!!`, or that assign `binding` themselves, still need to be found and updated. Async callbacks that run after onDestroyView will now crash, so those need a look too. A test should pin down three things: binding is available after onCreateView, reading it after onDestroyView throws, and the reference is cleared.